When the suggest screen opens, the title and the field's placeholder are often missing, because the view misses the first state. When a query value does arrive, it is placed in the input as typed text, but it is really a hint: either a direction-based prompt or the place the form already holds. The screen should show the title and hint reliably, and leave the input empty for typing.

Right now onCreate sends SuggestAction.Init when savedInstanceState is null, and this happens before the view subscribes to viewModel.state in the view setup. The answer to Init probably replaces the initial Setup state, which carries the title and the query value. A subscriber that arrives later never sees Setup, so tvTitle and the field stay blank. I'm moving the Init dispatch so it runs right after the subscription to render, still guarded by savedInstanceState == null, so restores don't re-init. I'll add a comment saying why the order matters, because someone could easily move it back.

Render's Setup branch currently calls setText with state.query only when the input is empty and state.query is not, and otherwise calls sendQuery. That treats the hint as the user's text. Instead it should set inQuery.hint to state.query and always call sendQuery. I should check that the view model and strings supply suggest_hint_start and suggest_hint_end as expected. A test should check that Setup is rendered on the first open: the title is set, the hint equals the config value, and the text stays empty.